The login activity still carries leftover scaffolding. There is a static helper that only forwards the QQ auth callback to loginWithQq, an unused error-message local, and a redundant cast on the login response data. Clean these up so the QQ login flow reads directly, with no change in behaviour.

Right now the QQ IUiListener's onSuccess saves the session through qqAuth.saveSession and then calls the public static finishLogin(LoginAndRegActivity.this). That method does nothing but call activity.loginWithQq(). An anonymous inner class can already call the outer instance method, so the static hop adds nothing. I'll call loginWithQq() directly from onSuccess and delete finishLogin. Before deleting it, I still need to check whether anything else in the project references finishLogin. onError builds a msg string from errorCode and errorMessage and never uses it, so I'll drop that line and leave the handler empty, which is what it effectively does today.

In the fetchQqLogin observer, the cast on resource.data to UserBean is redundant. Resource is probably generic here, since the same cast is being dropped elsewhere, so resource.data already types as UserBean. The same cleanup applies to accessor-only statics in ExpandableTextView and CommentDataFragment. A test should confirm that a successful QQ auth callback, and the cached-session path, both still end up in the same QQ login request.